The showcase card fragment still refers to a set of local look-alike types (function interfaces, the lambda base, intrinsics, reflection, Unit, the lazy view-model holder, a lifecycle holder, a value flow and a restart scope) in the shared "common" package. The composer, the lifecycle local and the sibling files now use the real Kotlin, AndroidX and app types, so this fragment no longer lines up with them and the module does not build. The fragment should use those same types and keep rendering the translated scaffold exactly as it does today.

Right now the fragment's composable function reads viewModel.translationsView into a ValueFlow, pulls the lifecycle owner out of the composition as a LifecycleHolder, and stores the result of endRestartGroup as a RestartScope. Its lambdas are typed with common.Function2, common.Function3 and common.Lambda. Elsewhere the composer's endRestartGroup now returns app.common.ScopeUpdateScope, AndroidLocals.localLifecycleOwner is a ProvidableLocal of androidx LifecycleOwner, and the title content class already extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function2. So this file is the odd one out, and its casts and assignments no longer match.

I could keep the look-alike types and convert at the edges, but that means adapters for every call into the composer and scaffold, and nothing gains from them. Pointing the imports at kotlin.jvm.functions, kotlin.jvm.internal, kotlin.Unit, androidx.lifecycle.LifecycleOwner, androidx.lifecycle.ViewModelLazy, app.common.ObservableData and app.common.ScopeUpdateScope, and retyping the three locals, keeps the logic identical: same groups, same remembered state, same placeholder TranslationState with an empty list, same scaffold call and flags.

The cast on consume matters: if the local ever held something other than a LifecycleOwner this would fail at runtime, so it has to agree with what BaseFragment provides, which is the view lifecycle owner. endRestartGroup returns null for inner groups, so the existing null check on the restart scope must stay. I still need to check that translationsView on the view model is really declared as ObservableData and that the collect task accepts that type, that ViewModelLazy from androidx fits how the view model is obtained, and that the RestartLambda inside passes the scope an object that fits ScopeUpdateScope. The Scaffolds and ComposeSupport signatures should probably take the Kotlin function types too; those need a look.

A test should compose the fragment, check that the title and content show the placeholder first and then the translations once the view model delivers them, and confirm that a state change during composition triggers a recompose through the registered restart scope rather than being dropped.